The new-order search screen refers to its layouts and views by bare numeric resource IDs instead of named resources. These numbers are meaningless to a reader, and they silently point at the wrong view, or at nothing, as soon as the generated resource table shifts after any resource is added or removed. That shows up as crashes or dead buttons. The screen's bound views, the quantity dialog, the layout it loads and its click handling should all resolve to the intended named resources, so the code stays readable and keeps working through future resource changes. Similar screens and adapters need the same treatment.

Right now NewOrderSearchActivity hardcodes integers everywhere a resource is needed. They appear in the @BindView annotations for the search text, title, no-data label, search field, cart count and cart container, checkout button, both RecyclerViews, the type container and the price labels. They also appear in getLayoutId, in the View.inflate call that builds the quantity dialog, in the findViewById for that dialog's EditText, and in the case labels of the click switch. Each integer only matches today's build of the resource table. After any resource change it can bind the wrong widget or fail to find one, and nothing in the code shows which view was meant.

The fix is to refer to each resource by name, for example R.id.new_order_search_et, R.id.shop_cart_rl, R.layout.activity_new_order_search and R.layout.dialog_new_order_search_cart. The file already does this in places, such as R.id.search_img, so this is a matter of making it consistent. I could keep the numbers and add a comment naming each one, but that still breaks when the IDs shift. Named references are resolved by the build, so they stay correct on their own.

The switch statement needs care. Using R.id values as case labels only compiles when those fields are compile-time constants. That holds in an application module, but not in a library module, where ButterKnife would also expect R2. I need to check that this class lives in a module where R.id is final. The cart container and the checkout button share one branch, and that grouping has to stay intact, because both must still call showLoading and presenter.loadCartList. The search field branch must keep launching NewOrderSearchingActivity with request code 1.

Some numbers I can't yet match to a name with confidence: the one bound to pvbv, and the one used for back, which also appears as a case label that calls finish. Those still need to be resolved against the layout XML before they are converted. Guessing wrong would attach the back handler to the wrong view. The same conversion is needed across related classes: JsBridge2Activity, RegisterActivity, MessageListFragment and several adapters. Each name I use must actually exist in the corresponding layout.

A test should inflate the activity and check that every bound field is non-null and has the expected type. It should also check that clicking the cart container and the checkout button both start a cart load, and that tapping the search field starts the searching activity with request code 1. Finally, it should open the quantity dialog and confirm its EditText is found and pre-filled with the quantity.